On the second-screen market return, when a customer is picked from the customer picker, the logistics company that comes back with that customer does not reach the server. The saved return is missing the chosen carrier, so the logistics on the bill are wrong. The logistics id and name from the picked customer should be sent with the return when it is submitted.

In MarketReturnV2Activity the customer-picker result handler writes the returned "logist_id" into mLogist_id. The submit path probably builds the save_marketreturns request from logist_id, which this handler never sets, so the picked carrier's id is lost. StorageActivity has the same mismatch in its picker handler. The fix is to assign logist_id in both handlers. I don't want a new field or an extra copy step. I still need to check whether mLogist_id is read anywhere else before I treat it as dead.

I'll pin this down with a Robolectric test. It types a keyword into et_customer and clicks but_search_customer. It then delivers a RESULT_OK carrying customer_id 1, customer_name, logist_id 2 and logist_name 快捷货运, scans one barcode and submits. The search may start more than one activity, so the test drains the started-activity queue and answers the last intent, which should be the picker. The assertions are on the last save_marketreturns request: logist_name must equal 快捷货运 and logist_id must equal "2". That covers both the id and the name the handler shows, so a later rename can't silently drop either one.